Several test classes take the emulated device offline and back online by repeating the same block. The block fetches the ConnectivityManager from the Robolectric application, saves the active NetworkInfo, and clears it through the shadow. ContentScreensTest, ReadinessTest, StartTest and MediaTest each carry a copy, along with the same imports. I want one shared way for any test to set the device's network, or remove it, and to get back the one it had. Offline tests should then read as intent, not plumbing, and should stay consistent when the next one is written.

At present, ContentScreensTest's offline-content test casts getSystemService(Context.CONNECTIVITY_SERVICE) from RuntimeEnvironment.getApplication() to a ConnectivityManager. It keeps getActiveNetworkInfo() as "online", then calls shadowOf(cm).setActiveNetworkInfo(null) and later sets it back to online and then to null again. ReadinessTest does the same save-and-restore. StartTest and MediaTest only go offline. Every copy needs the ConnectivityManager and shadowOf imports just for this, and all but StartTest need Context and RuntimeEnvironment only for it too.

All these classes extend AppTestBase, so I'll put a single static helper there. It takes the NetworkInfo to give the device, with null meaning none, and returns the one it had. Returning the previous value matters. It lets one call replace both the capture of "online" and the first clearing. The restore becomes the same call with the saved value, and tests that never restore can ignore the result. I prefer this to separate goOffline and goOnline methods because those would have to remember state across calls. Since the field is per test, it would also need care with Robolectric's per-test environment. Having the caller keep the value is simpler.

In ContentScreensTest the later calls discard the returned value, which is fine. I'll drop the imports that are no longer used in this file but keep NetworkInfo, which is still needed for the local variable. The tests' behaviour shouldn't change. The error dialog appears offline, the content loads after the network is restored, and the cached copy shows without the dialog when offline again. That is what they should go on checking.